In the recipient location screen, the code that moves the map's my-location button takes a redundant extra step: the view is looked up into one local and then copied into a second, final local. This should be simplified into a single direct assignment, with the button's positioning left as it is.

Right now, when mapView finds a child for Integer.parseInt("1") and that child has a parent, the code finds the button with id Integer.parseInt("2") on that parent. It stores the result in mapLocationButton and then copies it straight into a final locationButton. Nothing else uses mapLocationButton, so the extra local is just noise in a block that is already hard to read. A companion cleanup renames a confusingly named ImageView local elsewhere, so this fits a small tidy-up pass.

I'll assign the lookup result directly to the final locationButton and keep the rest unchanged: the guard, the cast to RelativeLayout.LayoutParams, and the rule changes. I'm leaving the repeated findViewById calls alone, since removing them would widen the change beyond its purpose. No other code refers to the removed local. There is no new behavior for a test to check. At most, a quick check should confirm the button still ends up in the same place.